The toggle switch node in the settings screen is built on a set of project-local wrapper classes for clicks, owner callbacks, semantics keys, interaction sources and toggle state. Those wrappers hide behaviour behind numeric selectors, such as a click action created with the code 2 and a callback created with 4, so nobody can tell from the node what a click or the delegate actually does. I want the node written against the standard Compose foundation and semantics types, with its click and delegate behaviour readable in place. Accessibility must still report the toggle as on or off exactly as it does now.

Today ToggleSwitchNode extends a local ClickableNode. It passes the superclass a ClickAction built from the code 2, the constructor's function1 and enabled. Its delegate is an OwnerCallback built from the code 4 and the node itself. The comment says the click action keeps the constructor values, so it probably calls function1 with the negated constructor enabled. What code 4 does is not spelled out anywhere in the node. My reading is that it calls the node's current callback with the negated current enabled. The semantics method maps enabled to ToggleableState.On or Off, fetches the toggleable-state key, also reads an unused KProperty from index 22 of a property array, and sets the state on the receiver.

The trouble is indirection. Each integer-coded helper is a switch over unrelated behaviours, and the key lookups go through local SemanticsKeys and SemanticsProperties facades. I'll replace both callbacks with explicit lambdas that return Unit.INSTANCE, which makes delegate a Function0. The click lambda captures the constructor parameters function1 and enabled. That keeps the documented rule that reassigning the fields later has no effect on this action. The delegate lambda reads this.callback and this.enabled each time it runs, so it follows reassignment. That split is intended and the comments need to stay accurate. Imports move to the androidx Compose packages for IndicationNodeFactory, MutableInteractionSource, SemanticsProperties, SemanticsPropertyKey, SemanticsPropertyReceiver and ToggleableState. The base class and the property array come from compose.internal instead. The key becomes SemanticsProperties.INSTANCE.getToggleableState(). The index-22 read stays as it is. It isn't used, but removing it is outside this migration.

Anything that reads delegate as an OwnerCallback, or builds this node, still needs a look, since the field type changes to Function0. Other classes such as LoadingIconDrawer are moving off the local helpers in the same way. The local wrapper packages may have other users, so I'm leaving them alone for now.

Tests should pin three things. First, the superclass click invokes the original function1 with the negation of the constructor's enabled, even after both fields are reassigned. Second, invoking delegate uses the current callback with the negation of the current enabled. Third, applying semantics reports On for true and Off for false, and never Indeterminate.